The wallpaper preview screen no longer builds against the current VIP and analytics helpers. The VIP status check, the popup-shown event and the wallpaper-set event all use old forms of those APIs. Separately, the pay-popup click event is sent when the page view is tracked, so it fires on every display instead of when the user leaves the screen with back. I want the screen to compile again. VIP gating and the bottom-button text should behave as before, and the click event should be reported when the user presses back, so the analytics reflect what the user actually did.

This activity reads VIP status as a property in two places: the bottom-button click handler and onResume, where the button text is swapped once the user is VIP. VipManager now exposes isVipNow() as a function, as other screens already call it, so both sites need the call form. The logic stays the same. A non-VIP user without autoPlay is still sent to VipActivity for a result, and onResume still only rewrites tvBtnBottom when the text differs from the target. SensorsTracker has also changed. trackPopupShownWithTemplate now takes title, source and info, matching what the back dialog passes. trackWallpaperSet now names its argument popupTitle. These are renames of named arguments, and the values passed in initData and after a successful set stay the same.

The larger change is where trackPayPopupClick is sent. It currently sits in a trackPageView override, which ties a "click" event to the page being shown. I'll move it into onBackPressedSupport and call super first, so normal back handling runs before the event is sent. The alternative is to keep the trackPageView override and add a back-press flag. That would still mean overriding a hook that has nothing to do with the click. The back override is the direct place for it. The ivBack click listener in initData probably routes through the same back path, but that still needs a look so the event isn't counted twice or missed when leaving via the on-screen back button.

Further call sites across the project use these renamed APIs, and they need the same treatment for the build to succeed. A test should check three things. First, pressing back sends trackPayPopupClick exactly once, and opening the screen sends nothing. Second, the VIP gate still opens VipActivity only for non-VIP users when autoPlay is off. Third, onResume updates the button text after the user becomes VIP.